The essence pylon and the ascendance nexus cannot exist as items. Breaking one gives the player nothing back, so a placed pylon or nexus is lost for good and can't be moved or picked back up. Both blocks should have a matching item, and breaking either one should drop that item. This matters because these are machines players build and want to move around a base, not throwaway blocks.

Right now the pylon content class registers only the pylon block, its block entity type and menu type, plus the essence focus item through the ITEMS register that already exists there. There is no "essence_pylon" item at all, so nothing can drop when the block is broken. The nexus content class is in the same state. It also has no items register, just BLOCKS, BLOCK_ENTITY_TYPES and MENUS.

In the pylon class I am registering an ESSENCE_PYLON_ITEM on the existing ITEMS register. It is a BlockItem wrapping ESSENCE_PYLON.get(), and its properties go through ContentRegistrationCompat.blockItem with the id. I use that helper rather than a bare new Item.Properties() so the item id and block description probably get set the way newer registries expect. The supplier calls ESSENCE_PYLON.get() lazily, so register order only has to put blocks before items, and I believe the current setup already does that for the focus. The nexus class gets its own ITEMS register, the same kind of block item, and an ITEMS.register() call in its init.

The drop behaviour is different for the two blocks. The pylon block entity overrides preRemoveSideEffects and pops whatever MachineProtection.takePickup returns, so it comes back with its saved binding data. The nexus block overrides playerWillDestroy and pops a plain stack only on the server. The javadocs need "its item" added. A test should place and break each block in turn at the same position and check that the output ends with "Picked up 1 essence_ascendance:<block>". Getting exactly one means the drop logic must not also leave a loot-table drop behind; that still needs a look.